The node type in com.dalnovel.node is called Particle, but it is the general scene node that every controller and behavior works on. Path followers, boundary killers, emitters and the tracker's root walk all handle it, not just particle effects. That name misleads anyone reading or writing a NodeController, and it blurs the line with the real particle concept in ParticleSystem. Callers should refer to it by a name that says what it is, SceneNode, throughout the node API and its implementations. Runtime behavior must stay exactly the same.

Right now the NodeController interface declares update(RenderContext, NodeTracker, Particle, float) and attach(Particle). Every controller signs its methods with that type: SwarmBehavior, PathFollowBehavior and BoundaryKillBehavior. Behavior.applyStart takes one too, and NodeTracker.addNode and getRoot hand one back. So "Particle" is the universal node type, not something specific to particle effects. PathFollowBehavior moves a node along a path, and BoundaryKillBehavior counts down a delay and stops offscreen nodes. Neither has anything to do with particles, yet both talk about Particle. The confusion is worst in ParticleSystem, where a field named particles holds nodes that happen to be used as swarm particles. The type name and the role name collide.

The fix I want is a straight rename of the type to SceneNode, with every reference updated. Java has no type alias, so the lighter options don't hold up. A SceneNode subclass or interface layered over Particle would split the hierarchy. NodeTracker.addNode creates the instances itself, so callers could not get the new type without casts. Keeping both names around would leave the misleading one in every signature anyway. One rename across the package keeps a single concrete type and changes nothing at runtime.

In the swarm controller this touches the neighbours array and its allocation in the constructor. It also touches the parameters of linkNearestNeighbour, update, attach and pickRandomTargets, and the local arrays and loop variables in them. The cast ((SwarmBehavior) neighbours[i].getController()).neighbours stays as it is; only its element type changes. The logic has to stay identical: the distance > 0 filter, the strict less-than comparison against the current neighbour's distance, and the random fill in pickRandomTargets. I'll leave ParticleSystem.getParticles and the particles field names alone. Those really are the system's particles, and renaming the role would be a different and wider change. Only the element type becomes SceneNode.

The same substitution is needed elsewhere: the NodeController interface, Behavior.applyStart, NodeTracker's addNode and getRoot, and the Particle class file itself. Then come PathFollowBehavior, BoundaryKillBehavior, ParticleSystem (initParticles, spawnParticle, copy, resetParticles, setParticleCount) and ParticleEmitter (spawnParticle, the kill walk from the root, applyStart). Anything else that imports com.dalnovel.node.Particle still needs a project-wide search, including tests, samples and any code outside this package. Any javadoc or comments that name the type should follow, so the old word doesn't linger.

Since this is meant to change nothing observable, the main check is that everything compiles with no remaining reference to the old name. The existing controller tests should then pass unchanged. A useful one to keep or add is a swarm test that builds a ParticleSystem and runs an update. It should confirm that each node's neighbour slots are filled with other nodes and only move to strictly closer ones. It should also confirm that setParticleCount still recycles the old nodes and rebuilds on the next update. That would catch any accidental behavior drift hidden in the mechanical edit.